When a student record has no "other information" value, the student details screen crashes while filling in the special-situation fields. Students with no other-information entry should open normally, with that field left empty instead of killing the screen.

In the student details activity, once the special item loads, I check getSpOthers().length() against 10 and cut it to substring(0, 9) when it is longer. When the server leaves out SpOthers, getSpOthers() probably returns null. That makes length() throw a NullPointerException and the screen dies. The cleanest fix is to guard the ternary with a null check and let the null value pass through unchanged to setRightString. Defaulting to an empty string would also work, but I don't need it. The test expects tvOtherInformation to read "" afterwards, so setRightString probably already turns null into an empty display. That still needs a look. I'm leaving the truncation itself alone, including the existing 9-character cut.

The same pattern shows up in the student information activity, where otherText.length() is called with no guard. It needs the same null check. For the test, I'll remove SpOthers from student ST01 in the ClassTeacherTest fake store before opening details. Then I'll assert that the screen still renders the name and year, and that tvOtherInformation's right string is empty.